The credits store navigation helpers still use the old navigation calls (doNavigation with openFragment and openScreen), while the shop and credits store navigators are moving to a single posted-action API. These helpers should follow the same convention, so screens open consistently and the old entry points can be retired.

Right now navigateToCreditsStore wraps openFragment(CreditsStoreFragment()) in doNavigation, and navigateToNotEnoughCredits wraps openScreen(NotEnoughCreditsDialog()) in the same way. Elsewhere in the project, CreditsStoreNavigator and ShopNavigator are switching their execute and runAction wrappers to postAction, and the shop's sticker path moves from showDialog to showDialogScreen. These two extension functions on CreditsStoreScreen still use the older names, so they stand out and keep the old API alive.

I keep the split the doc comments describe. The store stays a plain fragment, so it goes through showFragment. The not-enough-credits dialog keeps its separate dialog-style route, now through showDialogScreen. I don't merge both into one call, because the comments say the two open differently on purpose. The source parameter is still unused, as it is now. I still need to check that CreditsStoreScreen really exposes postAction, showFragment and showDialogScreen. A test should check that each helper posts exactly one action and that the action routes the right screen type to the right method.